On the applied-reservations list, filters chosen elsewhere arrive as a sticky event, but the first load after the view opens ignores them, so an unfiltered page 1 goes out before a filtered one. After pull-to-refresh, applying filters, or cancelling a reservation, the list data is emptied while the adapter still shows the old rows. A cancel also reloads whatever page the user had scrolled to instead of page 1. The list should always reflect the active filters and restart cleanly from page 1.

In onViewCreated the fragment calls initData and initListener and only then registers with EventBus. EventBus delivers a pending sticky SetParaApplyEvent at the moment of registration, so the first page-1 request has already gone out without the filters, and the handler then sets them and issues another. If I register before initData, the sticky handler runs first, so the filters are in place before initData fires and no unfiltered request is sent. The handler still resets and calls initData itself, so a page-1 request still follows the first one, but now both carry the filters. Registering earlier is simpler than guarding inside initData or holding a "filters pending" flag. The isRegistered check stays, so a recreated view does not register twice.

The refresh listener, the sticky handler and the cancel callback in onAPISuccess all call mDataList.clear() without telling mAdapter. The adapter probably keeps drawing stale rows, or hits an inconsistency, until the next response arrives. I will call notifyDataSetChanged right after each clear. In the cancel path, getReservation(mPageNum, mPageSize) reuses the current page number, so a user on page 3 gets only page 3 in an emptied list. Resetting mPageNum to 1 there fixes that. hasNoMoreData may also deserve a reset there, which I still need to look at. Tests should check that the first request after a pending sticky event carries the filters, that a cancel requests page 1, and that the adapter empties right after each clear.